Several test classes each write out their own anonymous or private ModelProvider with the same boilerplate: an id, a model that errors if used, NullCompletionModel, enabled, not geo-locked, Ready state. This duplication makes tests noisy and fragile whenever ModelProvider changes. Tests should share one reusable test provider and override only what they care about.

Today SignInAndSettingsTest builds a rename-capable provider as an anonymous ModelProvider. It spells out model as error("not used"), completionModel as NullCompletionModel, isEnabled true, isGeoLocked false and a Ready state, only so it can override featureFlags(). ModelProviderTest's TestProvider and ChatToolWindowTest's IssueProvider repeat the same members. So every change to the ModelProvider interface ripples through each copy. I'll pull these defaults into one open base class in the com.android.studio.ml test sources that takes the id.

state has to be a var there, because IssueProvider already mutates it. The other providers declared it as a val and keep working with a var. Subclasses still override only what differs: supportsEnterpriseTier, licensingIssue, featureFlags. In this test, the anonymous object extends the base with "test.RenameModel" and overrides featureFlags(). After that, the Model import is no longer needed. Behaviour stays identical, so the existing assertions about the rename section and its saved check box remain the real check.